Across the adapters and detail pages, text sizes are set by calling setTextSize with a bare 0 as the unit argument, next to a pixel value computed by MainActivity.getPX. The code works, but the 0 is opaque. A reader has to know, or read a one-off comment in the music rank adapter, that it means raw pixels. It is easy to misread, or to "fix" into a different unit by mistake. The unit should be stated explicitly and readably at every one of these call sites. How text renders today must not change.

Right now every scaled text view in the music rank adapter gets its size through setTextSize(0, MainActivity.getPX(n)). That covers rank, music_info and music_album in both layout branches. The same pattern appears in the music vote adapter, the live menu grid adapter, and the gift and event detail pages. The value from getPX is already a screen-scaled pixel count, so the unit has to be raw pixels, and 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. Behaviour is therefore correct. The problem is purely readability. Only one call site carries a comment explaining the 0, and the rest rely on the reader knowing Android's unit constants by heart.

The fix I'm going with is to replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. I could keep the 0 and copy the explanatory comment everywhere, but a comment can drift from the code while the named constant can't. Once the constant is in place the existing comment in the rank adapter is redundant, so I'll drop it. Another option would be a small helper on MainActivity that sets pixel text sizes. That would hide the unit again behind another indirection, and I'd rather not add API for something this small. I also don't want to switch to COMPLEX_UNIT_SP or the single-argument setTextSize. Both would reinterpret the getPX value as scaled points and double-scale the text on most devices.

The main edge case is making sure the substitution is numerically identical. COMPLEX_UNIT_PX is 0, so every call ends up with the same arguments as before. The size arguments themselves (60, 36, 30, 28, 24, 26) stay exactly as they are. Nothing else in the layout code is touched: margins, padding, colours and layout params all stay the same. I need to update every file that uses the bare-0 form, not just this adapter, so the convention is consistent. Those are the vote and grid adapters and the gift and event detail pages. A quick search for setTextSize(0 across the project should confirm nothing is left over.

There's little to test behaviourally. A reasonable check inflates one of these views on a known density and asserts that getTextSize() equals the getPX result, for example for the rank text in the rank adapter. That pins down that the unit is still pixels and that the refactor didn't silently change rendering.